The page-change listener that forwards ViewPager callbacks to the tab indicator navigator has parameters named i, f and i2. From the signatures alone, no one can tell which argument is the position, the offset fraction or the pixel offset. The arguments are also passed to the navigator in a different order than they arrive. Rename the parameters to say what they mean, without changing behaviour, so future edits do not mix up the arguments.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected each read this.indicator.mNavigator, cast it to MagicIndicatorNavigator and forward their arguments. The risky one is onPageScrolled. It receives (i, f, i2) and calls the navigator's onPageScrolled(f, i), so the offset goes first and the position second, and i2 is dropped. With opaque names it is easy to read that swap as a bug and "fix" it, or to pass i2 by mistake. I'll use the ViewPager contract names: state, position, positionOffset, positionOffsetPixels. The call order stays exactly as it is. The scroll-state path still writes pageState.scrollState only when viewPager is non-null.

I'm keeping this a pure rename rather than also reordering the navigator's onPageScrolled signature. That would touch other callers and mix a behaviour-adjacent change into a readability one. The same cleanup is going through TabPageState, where i/f/z become index/fraction/force in dispatchLeave and dispatchEnter, so the names should line up across both files. No test should change outcome. A scroll test that checks the offset reaches the navigator as the first argument and the position as the second would confirm nothing moved.